The device session code no longer lines up with the network holder it talks to. It still calls a generic send, reads the connection's state and asks the holder to reset. The holder's API has moved on, and other callers across the app (fragments, activities, adapters, the host check) are being moved to its current names at the same time. The project needs to build again, with the device session using the holder's present entry points. Its behaviour must stay the same: the same packet types and lengths, the same 0/16 return codes, and the same handling of result 54.

Right now `DeviceSession` reaches into `NetworkHolder.instance` in three ways. Several methods build a packet in a `growablebytebuf`, skip an 8-byte header and write their fields. They then call `send` with a message type (11, 9, 17, 15 and 20 in the different paths), the buffer, its offset and `getPosition() - 8` as the length. The boolean result becomes 0 or 16. `getState` reads `connection.state` to decide whether to go ahead; the comment says anything other than state 3 returns 1 without sending. The result handler calls `reset()` when the result is 54 and returns before any listener is told.

These are the names that no longer match. The holder is being reshaped, and callers everywhere are being moved onto its current surface: `getLoginClient()` instead of `getTransport()`, and `getSettings()` with `addListener`, `removeListener`, `write` and `sendRequest` instead of the older `getInstance()` and `getManager()` calls and `register`, `unregister` and `bindDevice`. In this file the matching names are probably `sendPacket` for raw packet writes, a `session` field that carries the state, and `disconnect()` for the teardown that result 54 triggers. I still need to open the holder to confirm these exist with the same signatures. `sendPacket` must take (int, byte[], int, int) and return boolean, and `session.state` must be the same int that `getState` compares.

I could add thin aliases on the holder (`send`, `reset`, `connection`) and leave this file alone. That would leave two names for every operation, right when every other caller is being moved to one. Renaming at the call sites keeps the holder's surface single and matches what the other files are doing. It is a mechanical edit: every argument expression stays as it is, and so do the `? 0 : 16` mapping and the early return after result 54.

The swap I trust least is `reset()` to `disconnect()`. Result 54 must still tear the network down without notifying any `Transport` in `listeners`. If `disconnect()` does less than the old reset did (for example, it leaves some state that a later login trips over) or does more (for example, it fires callbacks to listeners itself), the quiet-reset behaviour changes. I need to read its body before relying on it. The same care applies to `session`: if it can be null before the first login, `getState` would now throw where it used to read a state. The other paths do not read `session`, so this concern is limited to `getState`.

Nothing else in this file should move. The listener loops, the `connectTo` call before the type-15 send, the 76-byte padding in the type-17 packet and the device id writes all stay untouched. Any other callers of the holder's old `send`, `reset` or `connection` outside the files already being updated will need the same treatment. A search for those names across the project should turn them up.

A test should pin down that each send path still hands the holder the same type code and a length equal to the position minus 8. It should check that a true result maps to 0 and a false one to 16. It should check that result 54 leads to exactly one disconnect and no listener callback. Finally, it should check that `getState` with a state other than 3 returns 1 and sends nothing.